A Huawei push whose message text contains an apostrophe, such as "It's half price", probably fails to produce a notification or shows garbled text. Payloads with apostrophes should display the exact text. Payloads that use single quotes instead of double quotes should still be read.

The test file only exercises the behaviour through PlotlinePush.showHuaweiNotification and Utils.convertHuaweiPushPayloadToMap. I infer that the converter currently treats the apostrophe in a value as a quote character, probably through a blanket quote substitution or a lenient parse. That would drop or mangle the notification whenever the message text holds an apostrophe. I still need to read the converter itself. The fix has to stay tolerant of single-quoted payloads like {'title':'Sale'}, because existing senders may rely on them. So simply switching to strict JSON parsing is not enough. I'd parse the payload as proper JSON first and fall back to the lenient handling only when that parse fails.

The test should build a real payload with a message of "It's half price". It then shows it via showHuaweiNotification and checks that the posted notification's EXTRA_TEXT is exactly that string. It also confirms that a single-quoted payload still yields "Sale" for its title. The test needs the Utils import.